Moving rows in the index list loses or misplaces selection: when both rows are selected one gets deselected, and when only the destination row is selected its selection disappears. Inserting an index into the middle leaves later rows with stale recorded positions. Selection and positions must stay accurate.

The move handler keeps selection keyed by adapter position. It only looks at whether fromPosition is selected, and if so deletes it and marks toPosition. That treats the move as one-directional. But the two rows trade places, probably by a swap during dragging, so their flags should be exchanged. When both are selected the current code clears fromPosition, and when only toPosition is selected nothing moves and the selected flag stays on the wrong row. I can fix this by acting only when the two flags differ. Then I move the single true flag to the other slot, and do nothing when both are set or both are clear.

On insert, indexModel.indices.add shifts every later element, yet only the new index gets its entry in indexModel.positions. Every index after it keeps an old position that is now off by one. I will rewrite the entries from position through the end of the list. An append touches only the one entry, and an insert at 0 rewrites them all. Tests should cover a move where both rows are selected, one where only the destination is selected, and a middle insert followed by position lookups for the shifted indices.